GIFs in chat don't animate reliably on newer Android versions. Today the view plays them only through the old Movie class, which is deprecated from Android 9, so on current devices an animated GIF may stay still or show only its first frame. We want GIFs to loop smoothly on Android 9 and later using the platform's own animated-image support, while older devices keep playing them as they do now. A GIF that can't be played should still show its first frame, and a malformed GIF must never crash the view.

Right now `setBytes` always decodes with `Movie.decodeByteArray`. If the result is non-null with a positive width, it clears the drawable and relies on the Movie path. Otherwise it nulls `movie` and shows a first-frame bitmap from `BitmapFactory`. `startAnimation` sets `playing` when a movie exists, records `start` from `SystemClock.uptimeMillis()` and invalidates, so drawing is driven by elapsed time. `onMeasure` sizes the view from the movie's width and height. The problem is that Movie is the only playback route, and it is deprecated and unreliable on recent platforms.

On API 28 and above I want to decode with `ImageDecoder.decodeDrawable` over a `ByteBuffer` wrapping the bytes, and hand the result to `setImageDrawable`. For an animated GIF that gives an `AnimatedImageDrawable`, which runs its own frame timing once `start()` is called. That is cleaner than porting the Movie clock logic, and it lets ImageView handle measuring and drawing while `movie` stays null. Below API 28 the Movie path stays. If decoding throws an `IOException`, I treat the drawable as null and fall through to the `BitmapFactory` first frame, the same as a failed Movie decode. `startAnimation` branches on whether the current drawable is an `AnimatedImageDrawable`. If it is, it starts it and marks `playing`. If not, the old Movie logic runs, so a static drawable returned by the decoder leaves `playing` false.

One edge case moves. The old code sent a Movie with zero width to the bitmap fallback. The new check keeps any non-null movie, so `onMeasure` has to guard its division with `Math.max(1, movie.width())` to avoid dividing by zero. `onDraw` probably still only draws when `movie` is set, and that needs a look so the drawable path isn't drawn over or skipped.

A test should pin down three things. Null bytes clear the view. Undecodable bytes still leave a bitmap or nothing, without throwing. `isPlaying` turns true after `startAnimation` for a playable GIF. Robolectric's SDK level decides which branch runs, so the test should make clear which path it exercises.